In ConversationAdapter, the two helpers that write pin-ordering values, stickToTop and bumpTimestamp, use vague names: a parameter cname and a local ss. These make it hard to tell what the stored key represents. Please rename them so their intent is obvious, and keep the behaviour exactly the same.

Both helpers read the "last_stick_time" counter from SharedPrefs. The default is 90000000000000000L. stickToTop adds 1, writes the result under the conversation's key and also saves it back as the new counter. bumpTimestamp adds 100L and writes only the conversation's entry, leaving the counter untouched. The parameter is called cname, but it is used as the per-conversation preference key, so it is really the conversation's identifier. The local ss says nothing about being the preference store. I'll rename them to conversationId and store. That is a readability fix only.

I am not extracting the duplicated key string or default into constants. That would widen a rename into a refactor. Both methods are private, so no callers outside this class are affected. Callers pass values positionally, so they need no edits. A test should confirm the written values: counter plus 1 for stick, counter plus 100 for bump, with only stick updating the counter.